The login-with-email presenter, and similar presenters for registration, Facebook login, membership and avatar upload, build their background-call chains through RxJava classes and methods with unclear short names like c_2.ad, .b, .a, UD and Ug. This makes the async flow hard to read and maintain. These chains should use the standard RxJava 2 API, with unchanged behaviour.

Right now the login call starts with c_2.ad(1). It moves work to a background scheduler with .b(Schedulers.UD()). The Function that calls getConfigService().login(email, password) is attached with .a(...). The chain then hops back with .a(AndroidSchedulers.Ug()) and subscribes a Consumer with another .a(...). The same overloaded .a means map, observeOn and subscribe, and that is the real readability problem. From their position in the chain, these are Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm switching the imports to the io.reactivex packages and using those names. I'm keeping the anonymous Function and Consumer classes as they are, so only the naming changes and the threading stays the same. I'm also keeping the dummy value 1, whose argument apply ignores.

The same pattern appears in RegisterContract, LoginIndicatorContract, LoginFunction and AvatarUpload, so they need the same edit. In AvatarUpload the upload call also moves from getApi() to getConfigService(). Other callers probably still use the old names, so that needs a project-wide search. A test should confirm that login still runs off the main thread, that handleSuccess runs on the main thread, and that a thrown error still reaches the error consumer.